The tutorial screen's fragment is out of step with the API its view model and the shared animation helper now expose. It still reads the tutorial type and the tutorial animation resource as plain view model properties, and it calls the float-animator helper with parameter names the helper no longer uses. Other feature fragments are being moved to the same style in this change. The tutorial fragment needs to follow suit so the feature builds again. Its behaviour must stay exactly the same: same animations, same counter info per tutorial type, same fade-in and blink of the pointer view.

Right now the fragment reaches into the view model in two ways. `preparePauseAnimation` and `prepareTalkingAnimation` read `tutorialAnimationResource` and only configure the Lottie view when it is non-null. The key-dispatch code reads `tutorialType` three times to choose between the story-reader and colouring variants of the counters, progress and collectibles/time info. Separately, the pointer fade-in builds its animator through `getSimpleFloatAnimator` using the named arguments `views`, `onAnimationStart` and `alpha`.

The view model side is moving to accessor functions rather than exposed properties. The sibling fragments show the same move with `getTutorialType()`, `getCurrentLanguage()`, `getPagesCount()` and `getStoryId()`. The animator helper's parameters are now `alphaViewList`, `onStart` and `values`. Because the fragment passes named arguments, the old names simply no longer resolve. Nothing here is a logic fix. The goal is to make the call sites compile against the current API.

I am going to swap each property read for the matching getter call and rename the three named arguments. The argument values stay as they are: the single pointer view list, the start callback that zeroes alpha, and the keyframe list. I considered keeping compatibility properties on the view model so this file would not need to change. That would leave two ways to read the same state, which is the opposite of where the other fragments are heading, so I am updating the callers. The `?.let` on the animation resource stays, so a null resource still leaves the Lottie view untouched. The equality checks against `TutorialType.STORY_READ` keep the same branches. Because the getter is now called up to once per branch, I should check that it is a cheap read with no side effects. It probably is.

Other places that use `getSimpleFloatAnimator` or these view model members probably need the same renames, and a project-wide search should catch any left over. For tests, a compile pass is the main guard. Beyond that, I want a check that the counter, progress and collectibles keys return story-reader info for STORY_READ and colouring info otherwise. I also want to confirm the pointer still fades from 0 to fully visible with the same keyframes.